Case-insensitive Replace gives wrong results when lowercasing the input changes its length. Some characters, such as the capital dotted I, become more than one character when lowercased. The position of a match is then off in the original text, so the wrong characters are kept or cut. Matching should ignore case and still splice the original text at the true match position.

Today the case-insensitive branch lowercases findString once and lowercases a copy of remainingInput. It calls indexOf on the lowercased copy and uses that position to cut remainingInput with StringUtil.left and StringUtil.mid. It trims both strings by foundPos + findLength on each pass. The existing comment admits this only works if lowercasing keeps the length. For any character whose lowercase form is longer or shorter, the two strings drift apart. Positions then point at the wrong place in the original, and the lowercased copy is trimmed out of step with remainingInput. I don't want to keep a position map between the copies. Instead I'll search the original directly. At each start index I take a span of findLength original characters, lowercase only that span, and compare it with the lowercased find string. A match position then always indexes remainingInput, and the separate lowercased copy and its trimming go away.

There are edge cases. Comparing only spans of exactly findLength original characters means a match whose original length differs from the find string's length is not found. That is a narrower behaviour I accept. The loop bound i + findLength <= input.length() stops substring from overrunning. The scan is quadratic, but inputs here are probably small. Tests should cover an input containing a length-changing character before a match, plus plain ASCII and the "aa" rescanning case.